The Connect4 play room no longer compiles against the current shared play-room base class, client GUI toolkit and board protocol classes. Several of their hooks, helpers and accessors have new names, and the board event type now sits in a different package. The chess, oxo and sudoku rooms are being brought in line with the same APIs. Connect4 needs the same update so the client builds again, without changing any behaviour. The room must still show its ad section, seat colours, board image, drag input, move sound, move highlighting and win highlighting exactly as it does today.

Today Connect4Game extends AbstractPlayRoom and overrides hooks it knows as newOutgoingMessage (returns the CONNECT4 ad section), onPageChanged (maps a player number to PLAYER_COLORS) and getProperties (fetches the "connect4" image through gui.getImage). In onFormCreated it calls getSounds(form).load("move_pawn"), and in playMove it calls getSounds(form).play. createBoard builds its ImageFitControl with gui.createDrawingArea and wires the DragController through addInputHandler. Each update path finds the board with form.findControl("DRA_GAME"), and clickCell compares candidate squares with Square.getColumn and getRow. BoardEvent is imported from the board model package.

None of these names line up with the current base class, GUI and protocol anymore. The sibling rooms are moving to getAdSection, getSeatColor, gui.loadImage, gui.createImageFitControl, setMouseListener, findComponent and getSoundHelper, and BoardEvent now imports from common.protocol.games.board.shared. So the breakage is the renaming, and the fix here is to follow it. I am not going to add local adapter methods or keep old aliases in the base class. That would leave Connect4 as the odd one out among rooms that are all being moved to the same vocabulary.

Most replacements map one to one. The two overrides keep their bodies and only take the new names, and the image, control factory, mouse-listener and lookup calls keep their arguments. The sound calls are less clear. The helper's methods are called trackScreen and trackEvent, and I can't tell from the names alone why they are called that. Chess, oxo and sudoku all put trackScreen in onFormCreated, where chess and oxo used to play the sound and sudoku used to load it, so I use trackScreen there too and trackEvent where playMove used to play the sound. It is still worth checking what getSoundHelper actually does with "move_pawn", so I am sure the sound is still loaded before the first move. The argument to sendMovePlayed changes from user to player. That is probably a base-class field that was renamed. I should confirm it still holds the same local participant, because the server uses it to attribute the move.

The edge case I care about most is the square comparison in clickCell. The loop compares the clicked column index i and row index j against each possible move, and the DragController is started with COLUMNS and then ROWS. I am mapping getColumn to getX and getRow to getY, which assumes X means column and Y means row in the new Square. The chess room's matching code in this same migration checks getY against the pressed X and getX against the pressed Y. That makes me want to check the new Square's documentation and constructor before relying on the obvious mapping. If X and Y were swapped, clicks would select the wrong square, or no square, on a board that is not square.

Besides this file, the new BoardEvent import has to resolve, and the Connect4 game-over and controller classes probably need a look to make sure the event they pass in is the relocated type and that getWinningSquares still exists. Connect4Controller.sendMovePlayed has to accept whatever type player has.

A test should place a pawn through clickCell on an off-diagonal cell and check that the matched Square has the expected column and row, and that sendMovePlayed receives that square along with the player and the remaining clock time. It should also check that getSeatColor returns the PLAYER_COLORS entry for each seat, that getAdSection returns CONNECT4, and that refreshing after a load, a set of possible moves, a played move or game over finds "DRA_GAME" through findComponent without a null.